Failure reasons in the transfer and sync code are spread across more than one enum. This file uses `ErrorCode`, while sibling code uses `FailureCode` for the same values, such as DEVICE_IS_BUSY and DEVICE_FAILED_TRANSFER. Callers that compare failures, like the scheduler's busy check, need one shared type so that reasons from different components match and can be handled uniformly.

In `CapabilityCallback`, an empty Device XML and `onTransferComplete` both build a `TransferException`. The reason is DEVICE_IS_BUSY when `DeviceSyncManager` reports an active sync for the device. Otherwise it is DEVICE_FAILED_TRANSFER. Both come from `ErrorCode`. Elsewhere, `LegacySyncManager` and `TransferScheduler` use `FailureCode` for the same names, and the scheduler's `error?.failure == FailureCode.DEVICE_IS_BUSY` check only works if every producer uses the same enum. I am consolidating on a single `FailureReason` type instead of mapping between the old enums, because mapping would keep the duplication alive.

This file needs no logic change. Only the enum reference changes, and the busy-versus-failed branching and the message text stay as they are. The change is wide: `AgentQueueHelper.reportError`'s signature, `pendingQueue.onError`, `startPostSetupSync`'s SKIPPED comparison, and probably the `TransferException` constructor itself all need to accept `FailureReason`. Any remaining `ErrorCode` or `FailureCode` uses still need a search. Tests should pin down that, with a sync in progress, an empty XML yields DEVICE_IS_BUSY, and that without one it yields DEVICE_FAILED_TRANSFER.